In the XML-driven form widgets, such as the signature view, the label field is declared as "TextView". That is the same spelling as its class. It reads like a type reference and breaks Java naming conventions. I want the field names lower camel case and consistent across all form widgets, so the code is easier to read and maintain.

In XMLDrivenSignature, the label is held in a private field literally named TextView, of type TextView. The constructor assigns it from findViewById(R.id.xml_label) and sets the label text on it, with an asterisk appended for mandatory fields. Because a field shares its class's name, expressions like this.TextView.setText look at a glance like static calls. Java resolves the field, so it works, but it is confusing. The same pattern repeats in the sibling widgets: switch, edit text, spinner, text view, radio, product and customer views. XmlDrivenTextView also has TextViewValue.

The fix is a pure rename to textView, and textViewValue where that field exists. Behaviour stays the same. I have to update every reference to the old name: the constructor assignments and the setText calls. In XmlDrivenTextView that also means getValue, setAnswer and setValue. Any other use inside this class still needs a look. The fields are private, so no outside callers break. A successful compile plus the existing form rendering checks should be enough to confirm nothing changed.